When the help center list loads a page and the server returns a count that is not a number, that page's rows still get appended to the list. The adapter is never told about them, so the list and its display get out of sync. A failed page should leave the list untouched.

Right now the background thread in HelpCenterActivity calls mylist.addAll(hcr.getList()) before it does Integer.parseInt(hcr.getCount()). If the parse throws, the catch path sends message 2. The rows are already in mylist at that point, but message 1 never runs, so nothing refreshes the adapter. The worker thread is also mutating a list the adapter reads from, which is shaky in its own right. I'll move the append into the handler. The worker parses the count first and only then sends message 1 with hcr.getList() as msg.obj. The case 1 branch adds msg.obj to mylist before the existing initial-build versus refresh logic runs.

Reordering the two lines in the worker would fix the failure path too. It would still leave the list being changed off the main thread, so I prefer routing the data through the message. The msg.obj cast needs an unchecked cast to a list of string maps. The case 2 handling probably needs a look to confirm it doesn't expect those rows. A test should feed a non-numeric count and check that mylist is unchanged. A second test should check that a valid page appends exactly its rows on both the first and later pages.